In MaxImpressionReporter, each impression handler builds its event name by calling toString() on a string literal. The call is redundant and draws lint warnings. The same noise shows up elsewhere as temporaries that are returned right away. The cleanup must not change any reported event name.

Each of the three handlers, onInterstitialImpression, onBannerImpression and onRewardedImpression, passes a string literal such as "ad_banner_impression_max" to Event2.EventBuilder with .toString() appended. Calling toString() on a String returns that same string, so the call does nothing except add a warning and make the code harder to read. I am dropping the call and passing the literal directly. The event names and the rest of each handler, including the also block that hands the builder to impression.onResult, stay exactly as they are.

The same sweep covers the other files, where local variables that are assigned and then returned immediately get collapsed into direct returns. None of this should change behaviour. A test, if one exists for this reporter, should assert that each format still produces exactly "ad_interstitial_impression_max", "ad_banner_impression_max" and "ad_rewarded_impression_max" as its event name.